The javadoc in BehaviorSpawnApplicator is longer than the code it describes. Several comments repeat what the method names and signatures already say, such as "The entity's spawn state" on state() and "Records the fresh spawn" on applyFreshSpawn. This makes the file slower to read and out of step with the trimmer comment style now used in nearby classes. I want the comments cut down to what a reader can't get from the code, with no change in behavior.

The class holds a WeakHashMap from LivingEntity to SpawnState and guards it with synchronized blocks. The class comment, the SpawnState record's two @param tags, and the notes on applyFreshSpawn, state() and JoinHandler.onEntityJoin all restate things the names already make clear. The useful facts are buried among them: the map is weak, the seed is fixed per entity from its UUID, a second applyFreshSpawn keeps the seed and only adds the sync flag, state() returns null when the entity was never freshly spawned, and the join handler acts only on entities that spawn into a client level rather than load from disk. I'm doing the same pass across the related files, and in those I'm also simplifying a few code forms such as a removeIf in place of an iterator loop.

I'll keep exactly those facts and drop the rest. I'll cut the synced @param, since the accessor name says it, and keep the seed note because its UUID origin isn't obvious. The class doc becomes one line that still says "weakly", because that explains why entities aren't held alive. I could have dropped the method comments entirely, but the null contract of state() and the merge rule of applyFreshSpawn aren't visible from the signatures, so they stay. No code changes here. A test would only need to confirm what already holds: repeated applyFreshSpawn calls keep the seed, and state() returns null for an entity that was never freshly spawned.